Calling the converter's `convert` entry point from other Java code, such as tests, leaves lasting effects on logging. Each call forces the root logger to INFO, which overrides the caller's own configuration. Each call also adds another log filter that is never taken away, so filters from earlier runs keep acting on later ones. If the SLF4J binding is not Logback, `convert` fails outright with a class cast error. `convert` should be usable more than once in one process and should leave logging as it found it.

Today `convert` casts `LoggerFactory.getILoggerFactory()` to `LoggerContext` without checking. It sets the root logger to `Level.INFO` and registers a new `ChemistryLogFilter` built from the current options. The filter is never removed, so every call stacks one more filter bound to stale options. The level change is global too, and that only makes sense for a command-line process, not for a library caller. With a binding other than Logback, the cast throws before any conversion starts.

I'll move the root-level change into `main`, guarded by an instanceof check, so only the command-line path touches it. In `convert` I'll create and start the filter myself, since it is probably not started otherwise. I'll add it only when the factory really is a `LoggerContext`, and remove it from `getTurboFilterList()` in a finally block, so an exception during a stage still cleans up. To keep that try/finally readable, I'll move the stage pipeline into a private `run(options, cssUris, out)`. Because `out` is now a method parameter and effectively final, the `pdf` copy for the lambda can go.

Edge cases: a failed conversion must still remove the filter, and non-Logback bindings should simply skip filtering. Option validation and the install-dir default stay before the filter is added, so an invalid command line never registers one. Tests should call `ChemistryMain.convert` directly. One should convert a small XML document with linked CSS and check the resulting PDF. Others should check that unknown options, a missing `-out` and a missing input file are rejected with the expected exceptions. Running these in one JVM exercises repeated calls.